In the teacher add-event screen, the handler for the end-time picker reads the already chosen start date/time into a local variable named `EndDate`. The name misleads anyone editing this code. Rename it so it clearly holds the start value, with no change in behaviour.

When `edt_event_select_time` is tapped, the handler sets `flag = 2`, then reads `text_add_event_selected_date`, the field holding the selected start date and time. The comment above says it holds "date time AM|PM". That text goes into a local called `EndDate`. If it is empty, a toast shows the `Select_startDate` string. Otherwise the text is split on spaces into date and time parts, and the time is split on colons to seed `Calendar1`. The value is the start timestamp used to bound the end-time selection, so `EndDate` says the opposite of what it holds. It also breaks the lowerCamelCase style of the other locals.

I'm renaming it to `startDateTime`, since it carries both date and time, and updating its two uses, the emptiness check and the split. The variable is local to this case, so nothing else in the file or project needs to change. Logic, messages and the resulting calendar values stay as they are. Any existing checks of the picker's empty-input toast and calendar seeding should pass without change.